The shared helper class AppUtils2 has grown a large number of alias methods that do nothing but forward to another method in the same class or in AppUtils, GoldManager or AppUtils2's own helpers. Examples are many names for adding hints, for logging shown picture ids, for opening the store page, for saving share images, and for the collect icon. Callers use different names for the same behaviour, which makes the code hard to read and search. The class should keep one name per behaviour, every caller should use that name, and behaviour should stay exactly as it is today.

Right now AppUtils2 holds one real implementation for each job, plus a set of one-line wrappers around it. Hints are a good example. addTips reads KEY_TIPS, refuses a spend that would drop the balance below zero, stores the new value and posts a sticky GoldChangedEvent. On top of that sit addTipCount, addBonusTips, addCoins, addReward, addRewardCount, grantReward, trackReward, showTip and showTips, and all of them just call addTips. Names such as showTip and trackReward suggest something quite different from what the method actually does. The same thing happens around logShownIds (nine aliases), openReviewPage (six), the collect-icon setters, isRewardedImage, isTagVisible, isNoAd, formatText, getLocalizedName, saveBitmapToUri and saveBitmapToGallery. There are also diamond pass-throughs to GoldManager and a loadStoriesConfig pass-through to AppUtils.requestStories.

The need is purely about naming. Every alias resolves to one canonical body, so behaviour depends on which method is finally reached, not on the name a caller picked. Deleting the aliases and pointing callers at the canonical method changes nothing at runtime. It does leave one obvious name to search for and one place to read.

I could keep the aliases and mark them deprecated. That only postpones the work, and the class is internal, so all callers are in this project. Another route is to fold everything into AppUtils. That is a bigger move than needed, so AppUtils2 keeps its canonical methods where they are.

I need to be careful with overloads and with argument shapes. startPulseAnimation has two forms. The five-argument one forwards to createScaleAnimation, and the two-argument form that takes a view and a listener is a real method that stays. So only the five-argument alias goes, and callers such as SectionListActivity switch to createScaleAnimation with the same arguments. Likewise, dpToPx(float) forwards to dp2px(float), while the dp2px(Context, double) overload stays. The collect-icon aliases split two ways. Some take a boolean and call AppUtils.showCollectState. Others take a Boolean and call AppUtils.updateCollectIcon, and those callers have to move to AppUtils.updateCollectIcon directly, not to showCollectState, because null handling may differ between the two. The record-based ones, bindCollectIcon and updateFavoriteIcon, go to showCollectionState. The diamond helpers forwarded to GoldManager.getGold and GoldManager.addGold. Callers of getDiamondCount and addDiamonds need to move to whatever GoldManager's current balance API is, and SectionListActivity seems to be using updateDiamondBalance. Once these callers are moved, the GoldManager, StoriesConfigCallback and ObservableTransformer imports are no longer used and go too.

Other files have to change along with this one. VectorPaintActivity uses isNoAds, addTipCount, openPromotion and createColorDrawable. SectionListActivity uses trackReward and trackImageIds. FinishColorPaintActivity uses saveBitmapForShare, saveDrawableForShare and getShareVideoUri. Those files also carry similar alias cleanups in AnalyticsTracker and ImageDrawableLoader. Probably more callers exist elsewhere, and the compiler will point out every one left behind.

For testing, the key thing is that behaviour stays the same. addTips with a negative count larger than the balance must still leave the balance unchanged. A valid spend must still post GoldChangedEvent. logShownIds must still log "image_show" with the same bundle. openReviewPage must still build the market URL from the package name. The project should compile cleanly, and a quick pass through painting, sharing and the section reward should show the same results as before.